The view binding classes for the TCF purpose detail child row, and their siblings for the ad info, app icon, debug overlay and vendor search layouts, do not fit the standard AndroidX view binding setup. Each one implements an interface, a9.a_2, whose meaning is unclear, and looks up child views through R.ViewIds. Neither of these is what the resource and binding toolchain uses. As a result, these bindings cannot be handled as ordinary ViewBinding objects, and their ID lookups are tied to an unusual resource class. They should be ordinary AndroidX view bindings that resolve views by their standard resource IDs.

TcfPurposeDetailChildViewBinding declares that it implements a9.a_2. Its bind method looks up child_purpose_title, child_vendor_link_info, consent_status_item, illustrations_link, leg_int_status_item and parent_purpose_description through R.ViewIds. The lookups run in order inside the missingId labeled block, and id keeps the last ID tried, so only the first missing view is reported. consent_status_item and leg_int_status_item are each wrapped by their own ConsentStatusBinding.bind call. None of this logic is the problem. The problem is the type the class declares and the resource class it reads IDs from.

I want the class to implement androidx.viewbinding.ViewBinding and to read its IDs from R.id. I am choosing this over a local alias, or keeping a9.a_2 and adapting it, because ViewBindings.findChildViewById already comes from androidx.viewbinding, so the real interface is already a dependency. Standard view IDs live on R.id. The lookup order, the casts, the nested ConsentStatusBinding construction and the missing-ID error path all stay as they are. Only the type reference and the ID source change. Using the fully qualified interface name avoids touching this file's imports. VendorListHeaderSearchBinding imported a9.a_2 by simple name, so there I swap the import for ViewBinding.

The same change has to reach every binding that uses a9.a_2 or R.ViewIds, so that nothing still refers to either one. That includes the detail layout, header, ad info, app icon, app icon top, debug overlay and vendor search bindings. I still need to check whether callers anywhere cast to or accept a9.a_2.

A test should inflate each layout and check three things. First, bind succeeds. Second, the result can be used as a ViewBinding whose getRoot returns the root view. Third, when a required view is removed, the error names the first missing ID in lookup order.